Opening an h2.live://station/<id> deep link while the map is running shows that station's details. After going back, the map has lost the other stations' statuses: Germany's 700 bar counts and markers shrink to the linked station only. Refreshing a single station should leave every other station's status as it was.

getFuelStation(idx, fuelType) is documented as refreshing one station without touching the refresh timestamps. It shares the save callback with the full refresh, and that callback always calls updateAllStatus with whatever statuses came back. When only one station is fetched, that list holds a single entry. Going by its name, updateAllStatus probably replaces the whole set of statuses for that fuel type, so the other stations drop off. That matches the symptom: after a deep link, Germany's markers and tile counts show only the linked station.

The callback already branches on saveTimeStamp to write last_refresh. A single-station fetch is the case where that flag is false, so I can reuse it. When it is true I keep updateAllStatus. Otherwise I call updateStatus on each returned status, which leaves the rest untouched. I need to check that updateStatus upserts and does not require an existing row. I'll also extend the Javadoc. A test should open station 102 by deep link, go back, and then assert that the counts are unchanged and that Berlin, Hamburg and München all still have markers.